Flipping the "auto-start dark mode" switch while battery saver is already on is not covered by any test. Switching it on mid-session should save the current night mode, and switching it off should restore it and clear the saved value. A regression test should guard this.

The test class for ZuiBatterySaveModeManager already drives settings through Settings.Global and idles the main looper. Its cases cover saver toggling and the auto-refresh switch, but none covers the dark-mode switch changing while saver is active. Toggling zui_power_save_auto_start_darkmode_enabled mid-session should back up the current UiModeManager night mode into zui_power_save_auto_start_darkmode_night_mode_backup and restore it later. If that breaks, a user could be stuck in dark mode or lose their original setting. I have not confirmed the manager's observer handles this path, so I still need to look at it.

The test turns saver on first, reads getNightMode, then writes "1" and idles the looper. It asserts that the backup holds that night mode as a string. It then writes "0", idles again, and asserts the backup returns to "-1", which is probably the "no backup" value. Comparing stored strings is better than comparing the UI mode after restore, because Robolectric's UiModeManager shadow may not apply mode changes the way a device does. No production code changes.